On Home, tapping a pinned device tile does nothing: it should open that device's card. Fixing the tile touches the shared span-append helper used for styled amounts, so the money and sensor screens must keep their current fonts, sizes and colours.

The pinned-device tile's `group` id is currently an androidx ConstraintLayout `Group`. A `Group` is a helper with no touch area of its own, which is probably why a tap on the tile never reaches a listener. I make it a plain `View` covering the tile, so the binding types it as `android.view.View`, and I attach the open-card action there. Alongside this, the colour argument of the shared `append` extension becomes `colorId`. Callers pass resource ids like `R.color.gray7`, and `color` reads like a raw colour value. Every call that uses the named argument must follow, or the build breaks.

In this operation-history formatter only the argument name changes. The sign-based `regColor` rule (negatives red, zero gray) and the gray rubles symbol stay as they are. The same rename has to be applied to the payment, banner and air-quality call sites. The test should switch a plug from its pinned row, idle five times for Home to redraw, tap the row's `group` view, and assert that the current tab fragment is a `DeviceFragment`.